In StockRow.fromStockItems, the result list is named arrayList, which describes its type rather than its contents. This makes the method harder to read next to the stock map. The list should get a name that says it holds the rows, with behaviour unchanged.

fromStockItems builds an ArrayList of StockRow and names it arrayList. It fills a hashMap keyed by stock_id so each distinct stock gets exactly one Stock, taking its name from the first item seen. It then adds one item row per StockItem, followed by one header row per map value, and returns the list. The name arrayList says nothing about what the list holds. Next to hashMap it makes the method read like plumbing, when it actually assembles the rows the comment describes. I'm renaming it to rows. That is purely local: the variable is declared and used only inside this method, so no other code changes.

I'm leaving hashMap as it is for now to keep the change minimal, though it could get the same treatment later. The order of the two addAll calls stays the same: items first, then headers. Any sorting through Comparable happens elsewhere, if at all. Existing tests of fromStockItems should pass unchanged. A useful one would check that items in stocks 1, 1 and 2 yield three item rows and two headers.